The Throwing Axe Talisman EX is meant to let a player who wears it throw the axe in their main hand with a right-click. Today the mod has no thrown-axe projectile, so nothing can fly, hit a mob, or come back. The wanted behaviour: the thrown axe hurts what it strikes, credits the thrower for the damage, and returns the same stack to the player's hand. Only one axe may be out per player at a time.

The entity registry in this init class currently holds only the two bullet projectiles, the revolver and frozen bullets, both 0.25 by 0.25 and in MobCategory.MISC. To give the axe a real projectile I need a third EntityType. It will be an AbstractArrow subclass that carries the thrown stack the way a trident does and implements ItemSupplier, so ThrownItemRenderer can draw the axe itself rather than a NoopRenderer drawing nothing. I add RETURNING_THROWING_AXE through the existing register helper with the same builder pattern, sized 0.5 by 0.5 since an axe is bulkier than a bullet. The entity's player constructor pulls the type from this RegistryObject, so the registration has to exist before anything is spawned.

Other pieces change with this one. The renderer needs registering, the talisman item needs registering, and a handler has to track one active axe per player UUID and refuse a throw when the held item is not an axe. The tests should pin down several things. A throw clears the hand and a second click is refused while the axe is out. The mob loses health and the damage is sourced to the player. The identical stack comes back. Clicks with the off hand, with no talisman, or with a non-axe in hand leave the event and the hand untouched. On the client the click is only claimed, and no entity is spawned there.